In form v2 details, picking an option in a dropdown or list question doesn't register as an answer. A scale question counts as answered just because it shows a default value. Sending should carry only what the user actually picked. Leaving a form the user never touched should close at once, without asking to confirm.

Right now the option callbacks passed to QuestionOptionsAdapter, in the branch built with 3 and the one built with 1, only hide the divider and clear the row background. Nothing flips the option's selected flag, so the user's pick is probably never recorded. For the slider, onStartTrackingTouch only shows sliderValue. The scale's isAnswered checks only that value lies in 1..options.size, so the preset middle value already counts as an answer. That probably makes an untouched form look edited and triggers the leave prompt. The fix is to toggle it.selected in both option callbacks. Toggling rather than forcing true lets a second tap undo a pick. The slider also gets question.isSet = true on touch start, and isAnswered in the model file has to require isSet as well.

A test should cover two things. First, opening a form and backing out without touching it goes straight to the list with no dialog. Second, after picking a dropdown option, list boxes and a scale value, the sent answers contain exactly those picks. Sends change the stub server's data, so each test needs its own fresh server.